DateUtils has several different names for the same "start of day" calculation. WeightSetDialog and other callers each use a different one, so readers can't easily tell they all produce the same day key. Consolidate so every caller uses one name, and drop the redundant aliases.

In WeightSetDialog, both the save path in the listener callback and updateWeightText compute the day key with DateUtils.toDayStart. That method is only a one-line alias that forwards to getDayStart. DateUtils carries six more aliases of the same kind: getStartOfDay, startOfDay, getDate, toDate, toDateKey and normalizeDate. Callers across the app each use a different one. This makes it look as though weights, workouts and the history view might key days differently when they don't. The fix is to call getDayStart directly everywhere and delete the aliases, rather than pick one alias and keep getDayStart behind it.

Behaviour stays the same. The stored weight time and the getWeightOnOrAfter lookup still use the same start-of-day value. Deleting the aliases breaks compilation for any remaining user. That covers UserStatsDao, LWHistoryActivity, WeightChartFragment, WeightFragment, BmiFragment, CountDownService and ExerciseActivityTest, and possibly other files, which I still need to search for. A test should check that a weight saved and then read back for the same selected day still matches.